The camera inspection screen registers, removes, sends and switches on UI events using bare numbers such as 14018, 15401 and 19001. The same ids appear in several other camera and inspection fragments. Nobody reading the code can tell what an event means without searching for every other place that number appears. A typo in one spot would quietly break a sender/listener pair. I want these event ids referred to by meaningful shared names across this screen and the related fragments, with exactly the same runtime behaviour, so the code is readable and the pairs stay consistent.

This activity talks to the rest of the app through the XApp event controller, and every id it touches is an integer literal. In initListener, addEvent, onStart, removeEvent and onDestroy it registers and unregisters numbers such as 14000–14035, 15401, 15411, 15510, 15604, 19001 and 19002. handleUIEvent switches on the same numbers. It also posts 15500 delayed for the automatic screenshot and 14018 with the history segment list. Other classes use the same numbers, including the wireless-connection fragment and the two online inspection detail video fragments. A reader cannot see that 14018 means "history list ok" or that 19002 means "edit point clicked" without cross-referencing.

I plan to express each id through the shared EventConst class in im.whale.isd.common and import it here. The mapping has to be exact. 14000/14001 are the camera shot ok/fail events, 14004 is the camera config, and 14015 is config failure. 14018/14019 are history list ok/fail, 14022/14023 are playback days ok/fail, and 14034/14035 are preset list ok/fail. 15401 is activity finish, 15411 is back to background, 15500 is the automatic camera shot, and 15510 is the image browser video delete. 15604 is the one whose name I must check against its value. The handler treats it as the selected-media result, yet the constant reads as clearing the selected image. What matters is that the value is 15604. 19001/19002 are the add/edit point clicks.

I could put private named constants in this activity instead. But the same ids are shared with fragments that send and listen for them, and a single shared definition is the only way sender and receiver can't drift apart. So those fragments move to the same names at the same time. Some comments there still say "event 14018" and could be touched up later.

The constants must be compile-time static final ints. handleUIEvent uses them as switch case labels, and Java rejects anything else there. I need to confirm that in EventConst, along with uniqueness, since two names sharing a value would produce a duplicate-case compile error.

I am deliberately not touching the registration asymmetries. addEvent registers 14000, 14001, 14004, 14015, 14018 and 14019, and removeEvent removes them. 15401, 15604, 14034 and 14035 are registered in addEvent but removed only in onDestroy. 14022 and 14023 are removed in both places. 19001 and 19002 are added in both initListener and onStart. Each constant replaces its literal in place, so the same set of ids is added and removed at each lifecycle point as before. The 15500 remove-then-send-delayed pair keeps its 2000 ms delay, and the guard on the screen-shot "processing" state in MemoryCache stays as it is. Any remaining literal uses of these ids elsewhere in the project still need a look. They would keep working because the values match, but they would undercut the point of the change.

A test should pin down that each constant equals the literal it replaces. A small assertion per id would catch a wrong mapping that still compiles. Beyond that, I'd check that posting the history-list event still reaches handleUIEvent and updates the timeline. Posting the activity-finish event with either preview screen's name should still close it, and the back-to-background event should still pause playback.